Reads of composition locals such as typography, shapes, colors, context and lifecycle owner still cast the result of composer.consume explicitly at every call site. Across the screens these casts are redundant noise that makes the composable bodies harder to read. Reads should be written without them, with behavior unchanged.

Right now ItemListScreenKt pulls the label style by casting composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getLabelMedium. The cast is only needed while consume is treated as returning a plain Object. If consume is generic over the local's value type, the compiler already knows the result is Typography, so the cast adds nothing. I'm dropping it and calling getLabelMedium on the consume result directly. I'm not adding a helper wrapper per local, because the plain typed call is already as short as a wrapper would be.

The same pattern repeats in other files. CallStatusComposables reads StreamColors and Shapes this way, and CalendarScreens reads Context and LifecycleOwner. Those get the same edit so the code stays uniform. Nothing about group structure, arguments or call order changes. I should check that the local accessors are declared with the right value type, or these lines won't compile. No test should need changes; existing rendering behavior must stay identical.